After signing out, the login screen should still show the last login name. Each sign-out path keeps that name by hand around its own preference clear, so any caller that clears preferences without doing this loses it. Keeping the last login name should be the default behavior of clearing preferences.

Right now OutAppActivity and MineFragment each read the name with SConstant.getUserName(), call SPUtils.clearSp, then write the name back with SConstant.putUserName. That is the same three-step dance copied in two places, and any other caller of clearSp silently wipes the name. I'd rather have clearSp itself read SConstant.USER_NAME (default "") and put it back in the same editor as the clear before the single commit. That way no window exists where the name is gone. USER_NAME has to become public so SPUtils can refer to it, and both callers drop their save/restore along with the SConstant import.

Ordering in OutAppActivity stays as is: clearSp still runs before "out_app_time" is written, so the logout timestamp survives. Edge case: with no stored name, clearSp now writes an empty string rather than leaving the key absent. Readers probably treat that the same, but it needs a look. A test should sign out from the mine tab and check that the login screen still shows the last name while other preferences are gone.